When the map data comes back with a non-zero status, the map screen still sets up a fresh marker overlay and keeps the failed response around. The next map broadcast then never reloads. A failed load should leave no overlay behind and should let the next broadcast fetch the data again.

Right now `showMarkers` reads `status` from `data` and builds a new `MapItemOverlay` before it checks that status. On a failed response (status not 0), the overlay is still made and assigned to `overlay`, only to go unused, and the method just shows a toast. `data` keeps the failed response. Other code probably checks `data` to decide whether it needs to load again when the next map broadcast comes in, so a stale failure blocks the retry. That link still needs checking where the broadcast is handled.

I'll move the overlay construction into the `status == 0` branch, where the scenic list is actually used. In the else branch I'll set `data` to null so the next broadcast triggers a new load. Any other place that reads `overlay` or `data` after a failure should be checked for null handling. A test should check two things: after a failed status, `data` is null and no new overlay has been built, and a later broadcast does fetch again.